Looking up a supplier by code crashes when no row in FORNECEDORES matches. The code tries to read columns from an empty cursor and throws. An unknown code should instead return an empty Fornecedor, the way the related lookups for groups, brands and cities should behave.

Today the supplier lookup checks only that the cursor is non-null, then calls moveToFirst() and ignores its return value. When the LIKE query matches nothing, the cursor exists but is empty. The getString calls through getColumnIndex then run against an invalid position and throw. The null check was never the guard that mattered; the real guard is whether the cursor has a first row.

I'll fold moveToFirst() into the condition, so the column reads happen only when a row exists. Otherwise the freshly constructed Fornecedor is returned unfilled. That leaves the return type and callers alone, which I prefer over throwing or returning null. The same pattern is being fixed in DBGrupo, DBMarca, DBGrupoClientes and DBCidade, so the lookups stay consistent. DBCidade also closes its cursor. Whether this method closes its cursor after the block still needs a look. A test should query a nonexistent code and expect no exception, with empty fields. A second test should check that an existing code still fills COD_FORN, NOME_FAN and RAZAO_SOC.